Undo and redo break on sequence, state, activity, deployment and collaboration diagrams. After a figure is deleted and then restored, whether by redo or by dragging the element back in from the navigator, the figure often does not come back. Instances other than plain Objects, and links, are not handled properly either. Undo/redo should work on these diagrams just as it does on class diagrams, so the About dialog can stop listing it as unstable.

In removeReferrer, each kind of referrer chooses an undo method and fires a removed event on the graph model. The node branch only matches Stimulus and the concrete commonbehavior Object. Other kinds of Instance, such as the ones on collaboration and deployment diagrams, probably fall through to the "not handled" debug message, so they get no undo method at all. Also, firing fireNodeRemoved or fireEdgeRemoved does not take the element out of the graph model. So when the last figure of an element goes away, the model still holds that element. Re-adding it, by redo or by a navigator drag, then probably looks like a no-op and no figure is drawn.

I'll widen the node case to Instance. After the branch, if the chosen undo method is addPresentationMethod or reactivateConnectionMethod and lookupWithReferrer finds no remaining figure, I call removeNode or removeEdge on the graph model. The element stays in the model while other figures still show it, and leaves only with the last one. Separately, the connection check that only accepts Relationship and Transition must also accept Link, so that links can be reconnected on undo. Tests should delete the only figure of an Instance or Link, then undo and redo, and check that the figure comes back each time. They should also cover the case of two figures for one element, where the element has to stay in the model until both are gone. The About dialog line about unstable undo/redo should go.